In the app usage list, tapping a row does nothing today. Users can see how long each app was in use but cannot dig into a single app. Tapping a row should open that app's details for the same period the list is showing, so people can see time in use, launches, data use and individual sessions without switching screens or periods.

Right now UsageListAdapter.onBindViewHolder only fills the icon, name, formatted duration and the progress bar showing the app's share of totalScreenTime. No click handling is attached to holder.itemView, so the list is a dead end. A details screen for one app now exists, and it reads a package name and a period index from its intent extras, so the adapter only needs to launch it. I set a click listener on itemView in onBindViewHolder and start the activity with record.packageName and the adapter's selectedIndex under the two extra keys that activity exposes. Using selectedIndex keeps the details on the same period the user picked. An anonymous inner class captures record, so it has to be effectively final.

Binding the listener per position is simpler than wiring it in the holder constructor and looking up getAdapterPosition. The catch is that selectedIndex is read at click time, not bind time. That is probably what I want, but it still needs a look at how selectedIndex changes. The context the adapter holds should be an Activity; an application context would need FLAG_ACTIVITY_NEW_TASK. A test should tap a row and check that the started intent targets the details activity with the right package and period extras.